When the command line compiler prints its version, it is meant to show the Java location only when the runtime lies outside the application directory. It takes that directory from the user directory instead of the installation directory. Launching from another working directory therefore gives the wrong result, and a bundled runtime may be reported. The check should be anchored to where the application is installed.

The version output in CommandLineHandler works out applicationBasePath from Install4JApplication.getInstance().getUserDir(). That is the directory the process was started from, not where the product lives. The comment says the Java location is printed only for a runtime outside the application directory, so the base path has to be the installation directory. Otherwise the check depends on the caller's working directory. The fix is to take the path from getInstallationDirectory() and keep the rest of the logic as it is. That includes the macOS branch, which detects a path ending in Resources/app and moves up to Resources so that a runtime elsewhere inside the bundle still counts as bundled.

The application object is being reworked alongside this, with several accessors renamed, so I still need to confirm that getInstallationDirectory() exists on the new Install4JApplication and returns the real installation root. Tests should cover three cases, each launched from an unrelated working directory: a bundled runtime prints nothing, an external runtime prints its location, and the macOS Resources/app layout is still treated as inside the application.